Several helpers in our common utility class misbehave on edge cases. Reading an image file into bytes leaks the file handle if a read fails. Intent extras marked as "long" arrive as ints, so receivers expecting a long get nothing. Looking up a contact's phone number crashes when the contact has no phone rows, or when the phone cursor is null. The notification-channel check crashes if the channel does not exist and gives the wrong answer for some importance levels. Extracting a URL query parameter matches the wrong key when one parameter name contains another. Please fix these.

These are separate bugs in one utility class, so I'll fix each one in place without restructuring anything. In readStream, the FileInputStream is only closed after the read loop, so any exception during read skips the close. I'll wrap the loop in try/finally and close inStream in the finally. I could go to try-with-resources instead, but a plain finally keeps the method's shape and works on older language levels. The ByteArrayOutputStream keeps its current close, since closing it does nothing important. For the intent extras, the "long" branch calls Long.valueOf(...).intValue(), so putExtra gets an int and the value is truncated. Any getLongExtra on the receiving side misses it. The fix is longValue().

In the contact lookup, the code calls phone.moveToFirst() and ignores the result, then reads DATA1. On an empty cursor that throws. Worse, phone.close() sits outside the null check, so a null cursor blows up there too. I'll read the string only when moveToFirst() returns true, and move the close inside the null branch. contact[1] then keeps whatever it held before, probably null. Callers may need a look to confirm they handle that.

The notification check calls getNotificationChannel(channelId) and dereferences the result, but that returns null for an unknown channel. It also treats anything other than IMPORTANCE_DEFAULT as true, which counts LOW, MIN and NONE as true. I read the intent as "is this channel high-priority", so I'll require a non-null channel with importance at least IMPORTANCE_HIGH. That changes the result for callers relying on the old inequality, which I should check. Pre-O still returns true.

For the URL parameter, contains(paraName) matches "userid" when looking for "id", and replace strips every occurrence of "name=" inside the value. Matching with startsWith(paraName + "=") and taking the substring after the key and '=' fixes both, and it keeps values that contain '='. Tests should cover the following. The parameter lookup where one key is a suffix of another, and where a value contains the key text. A missing parameter, which should return "". A contact with zero phone rows. A null or LOW-importance channel, which should return false. A "long" extra readable with getLongExtra, including a value above the int range. A read failure, to check the input stream is closed.